The card presenter does not line up with the rest of the project. It asks the API service for the bound-card list and the current card through method names the service probably no longer offers. It also publishes card and domain changes through an unclear `b(...)` call on the default EventBus instead of the normal posting call. Other presenters and activities are being moved to the standard names. This class has to compile against the same API service and EventBus, or card and domain updates never reach their subscribers.

Today `CardPresenter3` fetches the card list with `mApiService.getBoundCards()` and the current card with `mApiService.getCurrentCard()`. Every outcome of `loadCurrentCard` overwrites `AppState.currentCard`, persists it with `PreferencesUtil.putCard` and sends it through `EventBus.getDefault().b(...)`. That covers an error, an unsuccessful response, a null `obj` and success; the first three store an empty `CardModel`. The domain-switch path also sends `domainBean` through `b(...)`, even when `obj` is null and no new token comes back. The meaning of `b` is unclear, and it is not the EventBus posting method. The same rename is happening in `MainPresenter` and `LoginPresenter3`, which move to `EventBus.getDefault().post(...)`. So this file is probably one of the places still holding the build back.

The fix is to call the service methods the other code uses, `getCardList()` and `getCard()`, and to switch every `b(...)` to `post(...)`. `ShowActivity` already calls `ApiClient.getInstance().getCardList()`, which supports that name. I still need to check in the API service interface that `getCard()` exists and returns `BaseModel<CardModel>`, and that `getCardList()` returns `BaseModel<List<CardShowModel<CardModel>>>` to match the existing subscribers. I could add aliases in the service instead, but that keeps two names for one endpoint. The other callers are already on the standard names.

Behaviour must stay the same. The empty-card fallback, the order of persist, post, then `mView.onError`, and the unconditional domain post all remain. A test should stub the service to fail, to return an unsuccessful result, and to return a card. In each case it should check that a default-EventBus subscriber receives exactly the card that ends up in `AppState.currentCard`. It should also check that the domain bean is posted when `obj` is null.